The housekeeping screen still uses the old way of building its view model, through its own default factory, and it sends the "chat history cleared" event through the old sender. The other settings and bulletin screens have moved to the shared fragment factory and the shared app utilities. Move this screen to the same shared paths so that it behaves the same way as its siblings. The event has to keep its arguments and still fire only on success.

Right now HouseKeepingFragment gets its view model through `by viewModels { defaultViewModelProviderFactory }`. When ClearMessageState.Success arrives, it calls EventSender.send(requireContext(), null, 102, 0, true) before it builds the success dialog. Both the vm property and onClearMessageStateChanged are private. Sibling fragments such as SystemSettingFragment, BulletinInfoFragment and the new TestToolFragment now pass `FragmentProviderLambda(this, n)`, cast to `() -> ViewModelProvider.Factory`, as the factoryProducer. This screen is the one left on the old path. Because of that, its view model construction and its event dispatch can drift from the rest of the app.

I'll pass FragmentProviderLambda(this, 2) as the factoryProducer. I need to check that index 2 is the branch in that lambda that builds a HouseKeepingFragmentViewModel factory, because a wrong index would probably fail at runtime and not at compile time. The event call becomes AppUtils.broadcastFriendsEvent with exactly the same arguments (context, null, 102, 0, true). It stays on the Success branch, before the dialog and before the attached check, so the event still goes out even when no dialog can be shown. I'm dropping `private` on vm and onClearMessageStateChanged, as the siblings did with their view models and bindings. The shared callback classes probably need to reach them. I still need to look at which observer calls onClearMessageStateChanged.

Imports change to match: the EventSender import goes, and FragmentProviderLambda, AppUtils and ViewModelProvider come in. A test should check three things. It should check that the view model resolves to HouseKeepingFragmentViewModel. It should check that Success sends the event once with those arguments. And it should check that the other states send nothing and still leave the progress indicator hidden except during Loading.